The rewarded video handler and the mediation adapters report their version to Google Mobile Ads as a fixed 8.9.0, typed by hand in each place. When the bundled Lorlevik SDK is upgraded, these values go stale unless someone finds and edits every copy, so the mediation dashboard can show the wrong adapter and SDK versions. The reported version should always match the SDK version the module is built against, with one source of truth. While in this code, the meaningless listener parameter names (s, s1, b) should also become descriptive.

Right now getVersionInfo in LorlevikRewardedVideoHandler returns new VersionInfo(8, 9, 0). The optimizer and starter adapters hard-code the same triple in both getVersionInfo and getSDKVersionInfo. That makes at least five copies of one number that must move together. Nothing ties them to the SDK dependency, so a version bump leaves them reporting 8.9.0 until someone edits them by hand.

My fix is to read the major, minor and patch values from build-generated constants on the module's BuildConfig: LORLEVIK_SDK_VERSION_MAJOR, _MINOR and _PATCH. The handler lives in a different package, so it needs an explicit import of jp.lorlevik.mediation.gma.BuildConfig. I considered a shared Java constant or a helper method returning a VersionInfo. Either would still be a hand-maintained number in source. Putting the value in the build config lets it sit next to the dependency declaration. The build script still needs a look to confirm that those three buildConfigField entries are defined as ints. If they are missing, every call site fails to compile, which is at least a loud failure.

The rest is readability. In the listener, s and s1 become appId and unitId, and onImmersiveModeUpdated's flag gets a descriptive name. The behaviour of the listener callbacks stays the same. The "Faild to show." message text stays as it is, because I am not touching strings here. In the adapters, the local final alias loadCallback exists only so the anonymous listeners can capture the callback. The mediationAdLoadCallback parameter is effectively final, and the project probably targets Java 8 or later, so the listeners can capture it directly and the alias can go. Every onFailure and forwardLoaded call then uses the parameter. In the handler, the existing loadCallback field is a different thing and stays.

A test should check that each getVersionInfo, and each adapter's getSDKVersionInfo, returns exactly the BuildConfig major, minor and patch values, in that order. A unit test should also show that the adapter failure paths still call onFailure on the passed callback: a null parameter, a parameter that does not split into three fields, and a non-Activity context.